In DominantColorListener, the palette builder for the thread-pool path sits in a local named `nbitmap`. That name is misleading, because the variable holds a Palette.Builder and not a bitmap. The variable should get a name that says what it holds, so the code reads clearly and nobody mistakes it for a Bitmap. Behaviour must not change.

The fallback branch handles mixed icons and icons whose hardware copy failed. It builds a Palette.Builder from the original bitmap, wraps it in a Palette.GenerateTask with a PaletteBackgroundListener, and reads the builder's mBitmap back into a one-element array that it passes to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Next to `bitmapArr` and the `(Bitmap)` cast, the name `nbitmap` suggests a bitmap, which makes a line like `nbitmap.mBitmap` confusing. I am renaming the variable to `paletteBuilder` and updating its two uses, in the GenerateTask constructor and in the mBitmap read.

This is a local rename only. Nothing changes in which bitmap goes to the task, in the listener wiring, or in the executor. The cast on mBitmap suggests the field is typed loosely. That remains unclear to me, and I am leaving it alone here. Other places in the project probably use similar names and may be worth a look, but they are separate changes. No new test is needed beyond the existing build and behaviour.